On the store-marking screen, if either address string (the Baidu address or the regular address) is empty but the screen was opened with a complete address, closing the screen should leave the caller's old values untouched. Today a result with the empty address is still sent back and overwrites them.

In StroeMarkActivity, when `_baiduaddress` or `_address` is null or empty, the code checks `hasAddress`. If no address came in, it shows the "re-mark" toast and `break`s. If one did come in, it calls `finish()` and then keeps going. `finish()` only marks the activity to close; it does not leave the current block. So execution falls through to the code below, which sets a full result carrying the empty strings. The comment there even says the code after `finish()` still runs.

The fix is a `break` right after `finish()`, the same way the toast branch already exits. I prefer that to wrapping the result-setting code in a condition, because it keeps both branches alike. I'll also rewrite the comment so it matches. A test should open the screen with an existing address, leave one address string empty, and confirm the caller gets no new result and keeps its old values.